Platform tests that touch external storage interfere with one another. Each test currently gets a fresh fake sdcard inside the app cache directory. Per the comment being added, BPPublicFile keeps the first path it is given, so later tests can end up writing to or reading from a stale location. Tests that build picture paths by hand also rely on that cache-directory layout. Tests should share one storage root that starts empty for every test, and picture paths should follow wherever external storage actually points.

Right now startPlatform creates the sdcard folder as "sdcard" under app.getCacheDir() on every run. It makes the folder and points ShadowEnvironment's external storage directory at it. BPPublicFile holds on to the first path it sees, so only the first test's folder counts. Tests after that may run against a different cache directory, and leftover files can carry over. My fix is one static sdcard folder per run, created under a temp directory from Files.createTempDirectory. Before each test I delete it recursively and then recreate it. That way the path BPPublicFile remembers stays valid, and every test still starts with an empty folder. I would rather not try to reset the state inside BPPublicFile, because that is production code. The wipe helper has to handle a missing folder: listFiles returns null, and delete then does nothing. mkdirs then creates the folder again.

Test helpers such as the picture methods in ShareTest and BPPublicActivityTest currently hard-code app.getCacheDir() plus "sdcard/…". They should build paths from Environment.getExternalStorageDirectory() instead. Other subclasses probably need the same check. One test should write a file, and a later test should find that file gone.